Community posts from the community list cannot be handed to another screen as a whole object. Opening a post's detail view means passing the post, with its images and comments, through an Intent or Bundle. That fails today because the post model cannot be serialized.

Right now `CommunityBean.ResultBean` implements only `MultiItemEntity`, so the list adapter can use it. It cannot be put into an Intent extra as a `Serializable`. Its nested `ImgListBean` and `ComListBean` implement nothing. If I marked only `ResultBean`, Java serialization would throw `NotSerializableException` when it reached the `imgList` and `comList` elements. So all three classes need `Serializable`. The `List` fields are fine as long as the concrete lists produced by deserialization (probably Gson's `ArrayList`) are themselves serializable. I'm choosing `Serializable` over `Parcelable` because it needs no boilerplate on these plain Gson beans, and the objects are small.

The outer `CommunityBean` doesn't need it, since only `ResultBean` items get passed around. The sending and receiving activities also change: `putExtra` on one side and `getSerializableExtra` with a cast on the other. I still need to check that no other field type inside these beans is non-serializable. A test should round-trip a `ResultBean` that has images and comments through object streams and compare the fields.